The unlockable class still calls the old resource helper for texts, labels and sprite drawing. It also still uses the old menu member names when it builds its detail menu. The rest of the game now goes through the shared drawing and resource helper and the renamed menu API, so this class is out of step and needs to move over too. Each unlockable's name label, icon, lock overlay, blinking "new" marker and detail menu should look and behave as before, using the same ids, offsets and command values.

Today Unlockable reaches into Resources for everything visual. The name comes from Resources.getString and the label from Resources.formatLabel. Icon inset and marker placement use Resources.getSpriteWidth and getSpriteHeight. The lock overlay and icon are drawn with Resources.drawSprite, and the "new" marker with Resources.drawSpriteAnchored, whose frame is HG.time / 100 modulo sprite 154's frame count. createDetailMenu fills a Menu through add, LabelItem and fields called style, scrollable, titleFlags, bodyFlags, footerFlags, spacing and selection. Other screens such as PlayScreen now call Gfx and the newer Menu members (layoutType, showArrow, addItem) instead, so this class has to follow.

Most of the work is a direct swap. Gfx.getText replaces getString, and formatLabel, getSpriteWidth, getSpriteHeight, getSpriteInfo and drawSprite keep their names under Gfx. The anchored call becomes Gfx.drawSprite with the same arguments: position, sprite 154, frame and anchor 3. The frame source becomes HG.ticks. The arithmetic stays untouched. The inset is still sprite 162's width minus 88, halved. The marker is still offset by a quarter of sprite 154's size plus sprite 162's width.

The menu needs more care, because the old field names don't line up one-to-one with the new ones by meaning. I keep every value and move it to the member the new Menu API uses. style 3 becomes layoutType 3, and scrollable false becomes showArrow false. The three 4101 values go to leftCommandId, fireCommandId and rightCommandId. spacing 3 becomes rightCommandKind 3, and selection -1 becomes leftCommandKind -1. What these old names meant is unclear, so I keep the numbers exactly rather than reinterpret them. Every add call becomes addItem. The title now uses TextItem(name, 1), which is the same item type already used for the locked hint, instead of LabelItem. I could keep a separate label item, but reusing TextItem is simpler. I still need to check in the rendered screen that the title style matches the old label.

The icon still shows when the item is unlocked or is a VisibleUnlockable, each followed by its Scale spacer. The hint TextItem still appears only while the item is locked. In the locked branch, paintIcon still draws sprite 155 at the origin and then picks 197 or 198 depending on whether flag is -9. The marker still draws only when state is 2. Callers elsewhere, such as PlayScreen's held card and its markSeen and isNew calls, probably rely on these methods, so I should look over their signatures while I'm in the file.

A test should build the detail menu for a locked plain unlockable, a locked VisibleUnlockable and an unlocked one. It should check the item count and order, and that the command ids are all 4101 and the kinds are 3 and -1. It should also check that getIconInset equals (width of 162 - 88) / 2, and that the marker frame cycles with HG.ticks and wraps at sprite 154's frame count.